The member questionnaire activity declares its result launchers, activity results, alert-dialog builders and launch contracts through short, unclear type names such as androidx.activity.result.d, a_2 and b_2.a_2. It also imports a local contract class and helper types from odd packages. The sibling activities are being moved to the standard AndroidX types and library classes, and this screen should follow, referring to the real launcher, result, dialog builder and contract types. Readers need to see what each field is, and the screen should stay in step with the rest of the project. Behaviour must not change.

Today the activity has two launchers, faceCaptureLauncher and pidCaptureLauncher. Each is typed as androidx.activity.result.d and built by registerResultLauncher with a lambda that casts its argument to androidx.activity.result.a_2 and checks result.i against -1 (Activity.RESULT_OK). Both are registered with a StartActivityContract instance from a local contracts package. Alert dialogs in the PID handler, the Face RD "not installed" path, showSessionExpiredDialog and showAlert are all built with androidx.appcompat.app.b_2.a_2. JsonNull comes from a local json package and MemberAuthItem from models. None of these names says what the type is, so a reader has to follow each one to learn that it is a launcher, an activity result or an alert builder.

What is needed is simple. The other activities being updated alongside this one already use ActivityResultLauncher, ActivityResult, ActivityResultContracts.StartActivityForResult and AppCompatActivity. If this file keeps the unclear names, it drifts from them, and any shared code that expects the standard types will not line up. So I am changing the declared types, the casts, the contract instances and the imports to the real AndroidX and Gson classes: androidx.activity.result.ActivityResultLauncher, androidx.activity.result.ActivityResult, androidx.appcompat.app.AlertDialog.Builder, ActivityResultContracts.StartActivityForResult, com.google.gson.JsonNull, and MemberAuthItem from the request package.

I am keeping the scope narrow on purpose. One could also rewrite the lambda bodies to use getResultCode() and getData() in place of result.i and result.j, switch faceCaptureLauncher.a(intent) to launch, or replace builder.a, builder.d, builder.c and AlertController.b_2 with the builder's named setters. That would change far more lines and mix a rename with a rewrite of control flow. I would rather swap types only and leave the logic as it is. The catch is that those member accesses now sit on the real classes. I still need to check that they resolve, or plan a follow-up, because if they do not, the file will not compile.

Whether the rest of the file depends on the old names is something I can only guess at. BaseActivity's registerResultLauncher probably takes and returns the launcher type, so its signature has to accept ActivityResultLauncher and a StartActivityForResult contract. Its lambda parameter may still be an untyped Object, which is why the cast stays. The Gson JsonNull replacing json.JsonNull must fit wherever it is used in the file, and it sits next to json.JsonString and json.JsonValue, which are unchanged. Those uses need a look, as does every caller that constructs or reads MemberAuthItem now that it comes from the request package.

The edge cases are in the result handling, and it has to behave exactly as before. Any result code other than -1 does nothing, with no message. In the PID handler, a null intent with an OK result calls finish(). A missing PID extra clears the current role's stored XML and shows a non-cancelable alert (params.n = false) titled with app_name. Changing the type of result or builder must not alter which branch runs. The session-expired dialog still passes the Theme_DeviceDefault_Light_Dialog_Alert style to the builder constructor.

For tests, I would first want the project to compile with these imports, since that is the real proof that the types line up. After that, an instrumentation or Robolectric test should drive both launchers with a RESULT_OK intent, with a non-OK code and with a null intent. It should assert on the submit call, the finish() call and the alert text. It should also check that showAlert sets the given title and message, and that the Face RD failure path still shows "Face RD app not installed, Please install to continue".